The type spinner in the cloth details dialog draws its rows with its own copy of the logic the outfit editor's type spinner already has: bold parent rows, indented subtypes, and "Parent / Subtype" text in the closed spinner. The two copies can drift, so the same type list may look different in the two screens. I want the dialog's spinner to show exactly the rows the outfit editor shows. One difference must stay: a cloth needs a subtype, so parent types must remain disabled, non-selectable group rows. Position i must still map to types.get(i), because the dialog relies on that.

Right now ChooseTypeDialogSpinnerAdapter extends BaseAdapter and does everything itself. It holds the context and a type list, answers getCount with a null guard, and returns the Type from getItem with its id from getItemId. In getView it inflates item_type_spinner and writes either the name or parentNameAndName(). In getDropDownView it inflates item_type_spinner_dropdown, makes parent rows bold and disabled, and indents subtypes by type_spinner_child_indent. That indent is added to the layout's base left padding, which a private inflateIfNeeded keeps in the view tag. One behaviour that belongs to this dialog is the isEnabled override returning !getItem(position).isParent(), plus the matching setEnabled on each dropdown row.

The outfit editor's AddCombinationSpinnerAdapter already renders these type rows. So rather than keep two copies in step, I'll make the dialog adapter a subclass of it. The constructor passes the activity context to super(context). setTypes becomes an override that calls super.setTypes and then notifyDataSetChanged, so the dialog still refreshes when types arrive. That holds whether or not the parent refreshes as well. getCount, getItem, getItemId, getView and the padding-tag helper all go, along with the imports only they used. I could instead pull a shared base class out of both adapters. But the outfit editor's adapter already is the shared rendering, and a third class would add a layer with nothing to gain.

What has to stay is the disabled state. isEnabled keeps its override, and getDropDownView calls super, then sets the row's enabled state from isEnabled(position). It does this after super returns, so a subtype row reused from a parent's slot is enabled again. In the outfit editor parents are probably selectable, so its dropdown probably leaves rows enabled or never touches the flag, and I can't count on it. The closed view is now whatever the outfit editor shows. I should confirm it still shows "Parent / Subtype" for subtypes, because that text is what tells the user what the cloth is.

Before relying on the parent I need to check a few things. setTypes must be overridable. getItem must return Type, so that isParent() works without a cast. getCount must tolerate a null list the way the old guard did, or every caller must pass a non-null list. Positions must map one to one onto the list with no extra header rows, or the dialog's position i to types.get(i) contract breaks. If the parent inserts or reorders rows, subclassing is the wrong move. The other override kept in this class should also be checked, to see that it still agrees with the parent.

A test should build the adapter with a list of parents, each followed by its subtypes. It should assert that getItem(i) returns the i-th type and that isEnabled is false exactly for parents. It should also check that getDropDownView returns disabled views for parents and enabled views for subtypes, including when a view is recycled from a parent row to a subtype row. Finally it should compare the dropdown and closed rows with the outfit editor's adapter for the same list, to pin down that the two screens now render alike.